Every fragment extending BaseFrag, ProfileImageFrag among them, repeats the same boilerplate: a private boolean plus a hand-written isPartOfViewPager()/setPartOfViewPager() getter and setter pair. Now that the base class is Kotlin, the view-pager flag should read like an ordinary Kotlin property in every fragment. Behaviour must not change.

Today ProfileImageFrag stores a private partOfViewPager flag that starts as false. It overrides isPartOfViewPager() to return it and setPartOfViewPager() to assign it. EditProfileUserFrag, CreateCommunityFrag, SelectPrimaryCommunityFrag and FollowCommunitiesFrag all repeat the same three-part pattern with slightly different field names. I'm changing the BaseFrag contract to an abstract var, so each fragment only needs one line: override var isPartOfViewPager = false. I'm not keeping the explicit methods and just renaming fields, because a Kotlin property with an is-prefix already produces isPartOfViewPager()/setPartOfViewPager() for Java callers. That probably keeps Java call sites working as they are.

Kotlin call sites that call the methods directly will need to switch to property access, and I still need to check them. The default stays false. A test should confirm that a fresh fragment reports false, and that setting the flag before it is attached to a pager makes it report true.